The event order screens show prices badly in two cases. An order that has no unit price should read 免费 on the payment result screen, not a blank or odd value. A crowdfunding fee with a fraction, such as 9.9, should total as money when the quantity goes up (two shares read ￥19.8). People see these amounts before and after paying, so both need to be right.

On ActPayResultActivity, the unit price comes from the ActivityModel passed as "signtoorder". For a free event that field is probably never set, so the screen likely shows an empty or null value where it should say 免费. On CrowdfundingActovity, the total in tv_crowdfunding_price is probably worked out by reading payment_amount as a whole number. If so, "9.9" either fails to parse or loses its fraction when iv_crowdfunding_add raises the count. Both screens need checking before I change anything. The fix should treat a missing price as free, and it should use decimal arithmetic for the total so that adding 9.9 twice does not drift past two places.

I will pin both cases down in one EventsTest test. The first part builds the result screen from an order that has only a title and expects 免费. The second part logs in and signs up for the crowdfunding event "众筹去苗博会" from the list. It sets the fee on the "toperson" model to 9.9, taps add once and expects exactly ￥19.8. That also fixes the currency sign and the number format.